The view models, MineViewModel among them, hold their observable state in types with opaque short names like j_2 and l. They call single-letter methods such as j() on them. That makes the code hard to read and hard to maintain. The observable fields and their setters should use the real data binding names throughout, with the same behaviour.

MineViewModel declares its string state (realName, avatar, nickname, gender, gradeName, school, currentVersion) as j_2<String> and its integer ids (gradeId, educationId) as l. The constructor stores the app version through currentVersion.j(...). These names say nothing. By how they are used, j_2 acts as an observable reference holder and l as an observable int. So I switch them to androidx.databinding's ObservableField<String> and ObservableInt and use set() for the version. The superclass v is unclear, so I leave it as it is and don't fold it into this rename.

The types can't change in one file alone. Generated binding classes such as MyFragmentBinding read viewModel.avatar, currentVersion and realName into locals of the old type. Other view models (CreateBookViewModel, FilterViewModel, SettingViewModel) use the same holders. All of these have to move together, including the binding base-class calls. A test should check that currentVersion holds AppUtils.getVersionName() after construction and that the bound views still update when a field is set.